Several screens import their view-binding classes under aliases that don't match the real generated class names. For example, DorviRaControllerBinding is imported as ControllerDriverreferralBinding. This makes the code confusing to read and search. Each screen should refer to its binding by the actual class name.

In DorviRaScreen, the binding class app.binding3.DorviRaControllerBinding is imported with an `as ControllerDriverreferralBinding` alias. The alias is used only once, in `viewBound(ControllerDriverreferralBinding::bind)`. The old name probably follows an earlier layout naming scheme, and it no longer matches the real type. Anyone grepping for the real class misses this screen, and the alias suggests a type that doesn't exist. The same pattern shows up in SignUpScreen, ProfileScreen, TacDialogScreen, VoucherScreen and other screens. I'll clean them all up together so the codebase stays consistent.

I'll simply drop the alias and use DorviRaControllerBinding directly, rather than renaming the generated class to fit the alias. Behavior is unchanged, because `bind` is the same method reference on the same class. I need to check that the alias isn't used anywhere else in the file and that no other import collides with the real name. A test isn't really needed beyond the project compiling and the screen still inflating and binding.